Calls to get-move-dir compiled after this namespace loads do not reliably use the var's current root. The :inline metadata holds its own separate copy of the function, so replacing or redefining the root leaves those call sites stale. They should always go through the var.

Right now the init code binds the root of get-move-dir to a new street$get_move_dir instance. It then uses alter-meta! with assoc to put a second, separate instance under the :inline key. The compiler calls an :inline function with the argument forms of a call and compiles whatever form comes back. That means a function body is being used as an expansion, and what it produces has no link to the var's root. The fillrect and sal init code already admit this in their comments: the root and the :inline entry are separate instances, and the fillrect comment adds that replacing one does not change the other.

I want the :inline value to be partial over list, with the form (var britevio.op0003.street/get-move-dir) as the first argument. A later call then expands to a call through the var, so it reaches whatever the root is at that moment. Because partial list takes any number of arguments, every arity still works. I keep the root binding as it is and leave the tuning values alone.

The same replacement probably belongs in every other init that sets :inline to a fresh fn instance. That includes oau, fader, ockdefs, fillrect, sal and model, each with its own namespace string, and I still need to check whether any others do it. A test should macroexpand or inline a get-move-dir call and confirm the result calls through the var. It should also rebind the root and confirm that code compiled afterwards calls the new function.